The form items still target the old field base class and listener type. The form framework now uses FormItem with its nested BindContext, so PopupMenuItem must move to the new contract, and its menu entries should be date ranges instead of classify options.

PopupMenuItem extends SelectItem and overrides createAndBindView with a BaseField.FieldListener parameter. It keeps a List<ClassifyOption> that setMenuItems fills and that the popup draws from. The form base type is being renamed across the package: CollapsibleFormGroup, ImageItem and ImageTextItem already move from BaseField to FormItem and from FieldListener to BindContext. Once that happens the old signature no longer overrides anything and the class will not compile. The fix is to change the parameter type to FormItem.BindContext and leave the body alone. The body still calls super and sets itself as the click listener on the whole row.

The list also changes from ClassifyOption to DateRange. Whatever reads menuItems to build and label the popup, and every caller of setMenuItems, probably needs a matching change, and I still have to check those. A test should bind the item inside a form and check that tapping the row opens a menu listing the date ranges given.